UnitManager does not line up with the unit data-access layer. Its unitDao field is declared as ChatHistoryDao even though it holds a UnitDaoImpl. The paged unit sync calls a unit-API method that no longer matches the API the rest of the sync code uses, and HTTP failures are not declared. Unit sync should build and use the correct DAO type and unit-list-update endpoint. Network errors should reach callers instead of being hidden.

Right now UnitManager keeps its DAO as a ChatHistoryDao while the constructor assigns a UnitDaoImpl. The field probably needs to be typed as UnitDao so the unit operations resolve against the correct interface. In syncUnits, the loop pages through the server with getUnitPage(count, index, -1). It updates total from the JSON "total" field and keeps going while index < total and success holds. The neighbouring managers have moved to the *ListUpdate naming: ClassManager uses getClassListUpdate, and StaffManager uses getUserListUpdate. Here the unit-list equivalent is getUnitUserListUpdate with the same (count, index, -1) arguments, so the paging logic itself stays as it is.

The same API calls now declare HttpException, as the CloudFacade and AppLauncher signatures do. So syncUnits has to declare throws HttpException and import it, rather than catching and swallowing the error inside the loop. Callers of syncUnits probably need a look, so they either handle or rethrow it. Any other UnitManager methods that use unitDao should be checked against UnitDao's signatures. A test should check that syncUnits still stops when a page returns null. It should also check that an HttpException from the unit API reaches the caller.